When an app on an older version starts the SDK login, it is not always offered the update dialog. The check only runs the first time settings are loaded, so a login where settings are already cached skips it. Every login should check for an update, so outdated installs can reach the new APK.

In HSSDK's login entry, checkUpdate() sits inside the settings == null branch, next to readSettings(). Once settings are cached, later logins never call it, and an outdated install is never offered the update. The fix is to move checkUpdate() out of that branch so it runs on every login, before the LOGIN_BTN request. The other option is to reset settings or re-read them each time, but that does more than needed and changes unrelated behaviour. Running the version check on every login is the actual requirement. It can surface the dialog more than once per session, which I accept.

The test should set the installed versionCode to 0 through the shadow package manager, run the login flow, and wait for UpdateDialog. Clicking "conform" should start the VersionControl service, and its "url" extra should end in "-1.apk". That probably reflects what the test server returns, which I should check.